The search screen needs the user's last searches together with their cities, shown in the app's current language. Today the repository offers nothing for this. The list should reload whenever the app locale changes, so city names never stay in the old language.

Right now the repository exposes `locationDetails`. It takes `localeManager.localeNameState` as a flow, and on each emission it uses `flatMapLatest` to run a `LanroMexLoader` with mode 0 for the new locale. `observeCityLastSearch` follows the same locale-driven shape, but it covers one city only. The search screen wants the whole set of last searches with their cities, and no per-locale stream gives it that.

I'm matching the `locationDetails` pattern and adding a property that runs `LanroMexLoader` with mode 2. Using `flatMapLatest` means a locale switch cancels any load still running for the old locale, so stale names can't arrive late. It also keeps the loading logic in one place instead of building a separate combine over the service. The mode number is opaque, so I still need to confirm that mode 2 in the loader really produces the last-searches list. A test should pin down two things: changing the locale emits a fresh list, and an earlier locale's in-flight result is dropped.